WriteResult's error code is typed as the opaquely named nested type Do.do__2 from root.try_. That name says nothing about what the value means. Callers reading write results, and the sibling result classes, should refer to the error code through a descriptive name, so the code is readable and consistent with the rest of the ongoing renaming.

Right now WriteResult imports root.try_.Do and uses its nested do__2 enum everywhere an error code appears. That covers the public errorCode field, getErrorCode, the private setErrorCode, the Unknown fallback when resp is null or empty, and the byte-to-value lookup Do.do__2.do__4(resp[1]) when the response has more than one byte. Nothing about the behaviour is wrong. The problem is that the type name is meaningless to anyone reading or calling this class. The enclosing class is being renamed to AesCipher with an ErrorCode nested type, so WriteResult has to follow. ReadResult in the same package is moving the same way, and the other WriteResult variant points at AesCbcCipher.ErrorCode.

I'll switch the import and every type reference to AesCipher.ErrorCode and leave the logic alone. The sign-extended code from resp[0], CODE_NONE on empty input and the Unknown default all stay the same. I'm keeping the lookup method's name do__4 for now because it belongs to the other class's rename. The other variant already calls fromCode, so whether AesCipher.ErrorCode also gets fromCode probably needs a look. Because this is a pure rename, a test should confirm that an empty response still yields code -1 with Unknown, and that a two-byte response maps its second byte to the same constant as before.